SDK version checks across the codebase, including the one that reads the buy-now mode from fragment arguments, compare against bare API numbers like 33. Readers have to remember what each number means, and lint can't match them to release names. Each check should name the release it targets, with no change in behaviour.

In BuyNowDialogFragment, buyNowType compares Build.VERSION.SDK_INT against the literal 33. On that level and above it calls the class-typed getSerializable with BuyNowActivity.Mode. Below it, it uses the untyped getSerializable with a safe cast. Either way it falls back to BUY when the value is missing or has the wrong type. The magic number is the only problem. I'll swap it for Build.VERSION_CODES.TIRAMISU, which equals 33, and keep the operator at >= so the boundary stays exactly where it is. I'm not reaching for a shared "isTiramisuOrAbove" helper. The same cleanup is happening in many files at once, and mixing in a new abstraction would make a pure rename harder to check.

Elsewhere I have to be careful to keep each comparison exactly as it is. GameWinnersDialog uses a strict >, and I shouldn't "fix" it to >= here. The range check in ThreadPreHandlerExceptionHandler becomes O..O_MR1. A test should pin buyNowType on API 32 and 33 with a valid Mode, no value, and a value of the wrong type.